When saving a trending wallpaper fails, the waiting overlay stays on screen and the user is stuck with no way out. Also, a wallpaper zip whose entries name paths outside the wallpaper's folder gets those files written there. A failed save should hide the overlay, and extraction should write nothing outside the folder.

Right now `saveWallpaper` runs its download and unzip on the "save-wallpaper" thread. When an `IOException` happens, the catch block only logs it. `SaveCallback` has only `onSaved`, so `TrendingScreen` is never told the save ended, and its waiting overlay stays up. I'll add `onFailed` to the interface. The catch block will post it through `mainHandler`, the same way success is posted, and `TrendingScreen` will call `hideWaitingOverlay(selectedIndex)` in it. Any other implementers of `SaveCallback` probably need a look too, since they won't compile without the new method.

The unzip loop builds `new File(dir, entry.getName())` and trusts the name as given. An entry such as "../outside.png" therefore lands beside `dir`. Before creating or writing anything, I'll compare canonical paths and require the file to sit under `dir.getCanonicalPath()` plus `File.separator`. Including the separator stops a sibling folder that only shares a name prefix from passing. An entry that fails throws `IOException`, so it goes through the existing catch and reaches `onFailed` with no separate path. The test should build a zip with "1_back.png" and "../outside.png". It should check that the overlay shows and later becomes GONE, that no outside.png exists in the files dir, and that no activity starts.